The fragment calls in the browser code use opaque one-letter names such as D(), d0(), u(), w() and the field F, so it is hard to tell what each guard and lookup means. These should read as the standard fragment lifecycle and context accessors, keeping behaviour unchanged, so the code can be understood and maintained.

In shouldOverrideSearchUrl, the code first returns false unless fragment.D() is true. Only after that does it check that str matches the search engine host and that featureEnabled returns true. Then it reads searchOverrideSetting from preferences built with fragment.d0(). The guard and the later context call probably mean "is the fragment added" and "give me a context that must exist". The same pair shows up in the download-compare settings lookup, the automation flag read, the dialog guard and the app search preference write. So I am renaming them across the board to isAdded() and requireContext(), rather than adding local helpers or comments that only explain the short names. Along the same lines, u() becomes getContext(), w() becomes getParentFragmentManager(), and the F null check becomes getView().

The order stays as it is. The host match and featureEnabled are still short-circuited behind the isAdded() check, and requireContext() is only reached after that guard passes. The comments that name D() need updating to match. The Moshi adapter call elsewhere moves to the readable extension in the same pass. A test should pin down three things. A fragment that is not added returns false without calling featureEnabled. A host mismatch returns false. A match with the feature on returns the stored setting.